When a file download succeeds over HTTP but writing the file to local storage fails, the download still reports an error. However, the HTTP response is left open, so its connection never goes back to the pool as idle. Repeated failures like this can pile up leaked connections. A failed download should release its connection the same way a normal one does.

Right now the download runnable in ContentApi declares the response inside the try block, right where getHttpClient().a(request).b() executes the call. If anything throws after that, for example opening the output file when the destination path is a directory, the catch block prints the stack trace and reports the error. But it has no reference to the response, so the body is never closed. I'll declare the response as null before the try and assign it inside. Then in the catch I close it with the existing closeResponse helper when it is not null. A null response means the request itself failed, and there is nothing to close.

For the test, I create a directory where the download's target file ("utrecht_news_1_9.txt") should go, so the write fails. Then I assert that the callback gets an error. After that I check that the client's ConnectionPool connectionCount equals idleConnectionCount, which means no connection is still held by an unclosed response.